On large or landscape screens, the "stop selling or report item" sheet on the product detail page is still laid out as a phone bottom sheet whose height is capped to a fraction of the screen. It should use the app's adaptive layout and show as a side pane on wide screens. The selected reason and the typed message must survive a layout switch and still reach the submit handler.

Right now `CatalogPDPV2SuccessStopSellingOrReportView` wraps everything in `PBScaffold`. The app bar gets `onBackPressed`, the bottom bar holds the submit UI, and `maxHeightFraction = 0.6f` caps the sheet height. That only makes sense as a phone sheet. I'm moving it to `AdaptiveScaffold`, whose slots are `topBar` and `bottomBar`, and giving it `paneWidthFraction = 0.6f` so the same 0.6 limits the pane's width instead of its height. The app bar callback becomes `onDismiss`, fed with `onBackPressed`. The bottom bar uses `StopSellingOrReportContent` with the new names `selectedReason`, `otherReason` and `onSubmit`.

The body goes through `StopSellingOrReportLambda`, which already switches between compact and expanded views and shares its state objects between them. I use its reasons constructor with a `Ref.ObjectRef` holding `optionList.orEmpty()`, so a null option list becomes an empty list instead of a crash. The body and bottom bar still get the same `selectedOption` and `messageText` states, so edits in the body reach the submit handler. That class now takes `MutableState<String?>` for the reason, so `selectedOption` probably needs to be nullable too, and I need to check that. I also need to confirm that its `invoke` accepts the argument the scaffold's content lambda passes. A test should check that a reason chosen and text typed in the body get to `onSubmitClicked`, and that they survive a compact/expanded switch.